On the Nearby tab, choosing a category, distance or discount filter after scrolling to load more shops gives wrong results. The list is fetched with the page the user had reached, not the first page. A new filter choice should replace the list with the first page of matching shops.

In Fujin_Fragment, each popup option for category (分类), distance (距离) and discount rate (抵扣率) dismisses the popup and calls Shop(getActivity()). That call reuses whatever `page` currently holds. After load-more has advanced `page`, a new filter requests a later page of the filtered results, and the user sees the wrong rows. The comment beside the first handler even says the reload uses the current page. The fix is to set `page = 1` right before Shop in every one of these click handlers, including the "reset to default label" ones. I'm keeping the reset at the call sites rather than inside Shop, because Shop is probably also what load-more calls. There the current page has to be kept.

In NearbyTabTest, after autoLoadMore yields the twelve rows, I'll pick the 丽人 entry (index 2) from relat_fenlei. The test should then expect exactly "陆家嘴美发" and "西溪美甲工作室". That checks the list is replaced rather than added to or shifted.